The layout-switching code in the free-style editor uses raw integers for ConstraintSet sides and targets (3, 4 and 0) when it moves the toolbar, the tools panel and the detail panel between their default and editing positions. A reader cannot tell which edge is meant without looking up the numbers, and the collage editor has the same problem. I want these calls to state their intent in readable terms: top, bottom and parent. Runtime behaviour should stay exactly the same, including the animated transition and the 10-pixel margin on the toolbar in the default layout.

In FreeStyleActivity, applyEditingConstraints and applyDefaultConstraints clone the root layout's constraints and clear one side of the toolbar, the toolsView and the detailLayout. They then reconnect that side to the parent using bare integers before starting a delayed transition and applying the set. In ConstraintSet, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. So the editing layout pins the toolbar's top to the parent's top, puts the tools at the bottom and pushes the detail panel's top to the parent's bottom, which places it just off-screen. The default layout does the reverse, and there the toolbar's bottom connects to the parent's top with a 10 margin. The code works, but nothing on the call sites says which edge is which. The collage activity even needs a comment to decode the numbers.

The fix is to replace each literal with the ConstraintSet constant that has the same value. Every clear and connect call keeps its arguments, order and margin, so the constraint graph that gets built is identical. I considered a small helper that takes a view and a side, since the six-call pattern repeats across both activities. That would change the structure at the same time as the readability, and it would hide an asymmetry that matters: only the default toolbar connection carries a margin. Named constants are the smallest honest improvement.

The edge case to watch is mapping a value to the wrong constant. 3 and 4 are easy to swap when reading quickly, and an error there would send a panel to the wrong edge or leave it with no vertical constraint. I check each target against the original pair: for example, detailLayout TOP to PARENT_ID BOTTOM in editing mode, and BOTTOM to BOTTOM in default mode. The CollageActivity methods applyToolsLayout and applyDetailLayout get the same treatment so the two editors stay consistent. Its old "3 = top" comment probably becomes redundant and is worth another look.

A test should pin down the effect rather than the source. After each method runs, the toolbar, tools and detail views should have the same vertical anchors and margin as before. Toggling between the two modes should still animate and should end with the panels on-screen or off-screen as expected.